Query-building calls pass bare integers as operator codes, such as 3 for an equality test and 0 for joining clauses with AND. Readers must memorize what each number means, and a wrong digit compiles silently. Each operator should be named explicitly wherever a query is built, with behavior unchanged.

In the storefront callout, the query restricting results to the current StorefrontKey is built with QueryHelper.newWhereClause("StorefrontKey", 3, sfKey). When an original query exists, the two are combined with joinWhereClauses(oldq, 0, sfq). The 3 and the 0 mean equality and AND, but nothing in the call says so. The same magic numbers appear throughout the codebase: 5 for not-equals, 6 for greater-than, 7 and 9 for the date bounds. I want every call site to use the named constants in DsQueryOperators and to import that class.

The constants must carry exactly the integer values the literals had, or query semantics shift. I still need to check each mapping against DsQueryOperators itself. The branch where oldq is null, which uses sfq alone, is unaffected. I considered adding typed overloads or an enum to QueryHelper, but that is broader than needed. The constants keep the existing int signatures untouched. A test should confirm that the resulting query for a given sfKey, with and without an original query, matches what the literal-based code produced.